Two problems in the route ratings screen need fixing. When ratings finish loading, the shared list behind the visible RecyclerView is emptied and refilled off the main thread, which can cause inconsistent display or crashes. Also, the timestamp sent with a new rating follows the device locale, so on some devices it contains non-ASCII digits the backend may not parse. The list should refresh cleanly, and submitted dates should always be plain "yyyy-MM-dd HH:mm:ss".

In the success callback for getRouteRatings, only stopRefreshing and updateButtonVisibility are posted to the UI thread. The ratings list is cleared, refilled with value and reversed on whatever thread runs the callback. That list is the same object handed to the adapter in onViewCreated, so the RecyclerView can read it mid-mutation. If a layout pass sees it empty or half-filled, it can throw an inconsistency error or draw stale rows. I'll move the clear, addAll and reverse into the same runOnUiThread block as updateButtonVisibility, so the mutation and what follows happen together on the main thread. I'll keep refilling in place rather than swapping the reference, because the adapter holds that instance. I should check whether updateButtonVisibility or other code notifies the adapter. If nothing does, a notify call may still be needed.

For the date, SimpleDateFormat with Locale.getDefault() can emit localized digits, for example Arabic-Indic, in the string passed to addRouteRating. Switching to Locale.US keeps ASCII digits while still using the device's default time zone. I'll update the comment to match. A test should set a non-Latin default locale and confirm the formatted string matches the expected numeric pattern.